Every caller that reads a saved JSON value through SharedPreUtil.jsonToClass or JsonUtil.parsData has to cast the result by hand, including unchecked casts to list types. Callers should get the requested type back directly. Behaviour, including null for missing entries, must not change.

Today jsonToClass, both the plain form and the one taking an extra key as in the "mh" gift card lookup, and parsData probably return Object. Every caller therefore casts: (AdCfgInfo), (LocalInfo), (LiveRoomAudioCfgInfo), and, for TypeReference<List<AdInfo>>, List<ComposerNode> or List<String>, an unchecked cast to the list type. The class or TypeReference a caller passes already names the result type, so the cast adds nothing. A wrong cast fails only at run time, and the list casts add compiler warnings.

I plan to make these helpers generic on the Class<T> or TypeReference<T> argument so they return T, then remove the casts at each call site. That covers AdModel, EffectValue, AudioModel, LocalManager, the blind box presenter, WordVerificationModel and the test helper in AdJobTest, plus probably other callers that still need a look. Keeping an Object return and adding typed wrappers would duplicate the API, so I am not doing that. Null handling has to stay as it is. AudioModel, LocalManager and the gift card path rely on null meaning "nothing stored", and EffectValue rebuilds its defaults when the list is empty. No logic changes, so the project compiling cleanly is the main check. The existing AdJobTest round-trip through "ad_cfg_3" should still pass, and a test that a missing key still gives null is worth keeping.